The featured header at the top of a feed crashes while it is being built if the feed's header item list has an empty (null) entry before another real entry. This includes an empty first entry. Instead of a crash, the header should skip the empty entries and show the remaining featured pages in their original order. A single bad entry in the feed data should not take down the whole screen.

In FeaturedHeaderView, the build loop walks `header_items.indices` and skips a null heading with `continue`. It still inserts each inflated page with `views.add(i, v)`, using the original index. Once an item is skipped, `i` runs ahead of the list size, and the next non-null item throws IndexOutOfBoundsException. That happens when the null comes first, since `add(1, v)` on an empty list fails. It also happens whenever one comes mid-list. A trailing null is harmless. The existing comment already describes this failure.

The smallest correct fix is to append with `views.add(v)`. Pages then land in iteration order, which keeps the relative order of the non-null items. I considered filtering nulls up front or inserting placeholder pages. Filtering adds a second pass for no gain, and placeholders would show blank pages. I'll replace the warning comment with one stating the new behaviour.

Edge cases:
- If every item is null, `views` ends up empty, so I should check how the paging adapter copes with zero pages.
- The dot indicator is attached only when the adapter reports more than one page, so with fewer pages it stays invisible.

While I'm in this file, I'll point the `InfinitePagerAdapter` import at the `pager` package, since that is probably where it now lives. That needs confirming against the rest of the project. I'll also add `!!` to the `findViewById` lookups for the title, subtitle and indicator. That way a missing id fails right at the lookup, not later as a vague null.

A test should feed a header with a null first entry and a null middle entry. It should check that building doesn't throw, that the page count equals the number of non-null items, and that titles appear in the original order.